The persistence code in ConfigManager is hard to follow because its local variables have generic, type-derived names such as edit, str and set. The config write path and the read path should use names that say what each value holds: the preferences editor, the lookup key, and the group of config items for that key. Behaviour must stay exactly the same. Clearer names make later maintenance and review less error-prone.

Right now the save path gets the preferences, opens an editor named edit, passes it to writeAll, and commits it. writeAll and readAll both loop over itemsByKey.keySet() with a loop variable called str. Each looks up a Set<ConfigItem> called set, skips it when it is null or empty, and then saves or loads each non-null ConfigItem. The names only repeat the types, so a reader has to work out what they mean. I'll rename them to editor, key and items, the same kind of cleanup as elsewhere, such as taskbean becoming taskBean and jSONObject becoming message.

This is a pure rename. I am not changing the null checks, the isEmpty guard, the commit call, or the try/catch that reports through ServiceProvider.reportSdkCaughtException. I'm also not switching the loops to iterate over entrySet. That would avoid the second lookup, but it would change how the map is read, and this work is meant to be naming only. writeAll already takes a parameter called editor, so the new local name matches it, and nothing in scope clashes with key or items. No callers need to change because every rename is local. Since behaviour is the same, the useful test is a round-trip: write the items, read them back, and check that every non-null item is saved and loaded as before.